In NameExistsTask, the field that holds the destination folder for moves is called `keyword`, and the class comment calls it "the keyword path". The name hides what the value is and makes the move loop hard to follow. The field and comment should plainly say it is the destination path.

NameExistsTask takes a `destPath` argument in its constructor but stores it in a field named `keyword`. In `run`, it passes that field to `FileUtils.moveFileOrDir` for each `FileItem`, stops at the first failure, and posts one boolean under message 11003. Nothing in how the value is used suggests a search keyword. The name is probably a leftover, and it invites someone to mistake the field for a filter string. The fix is to rename the field to `destPath`, matching the constructor parameter, and to update the javadoc so it says items move to "the destPath folder".

This is a rename only. The loop, the early exit and the posted result behave the same. NameCheckTask has the same `keyword` field feeding `copyFileOrDir`, so I rename it the same way to keep the two classes consistent. The field is private, so no caller changes. The existing tests of move behaviour should still pass as they are.